The wallet screens have no Robolectric coverage. That includes the balance, withdrawals, the income and commission logs, the deposit flows, and the pay-password entry. Tests need to move from one screen to the screen it opens, carrying the intent that screen actually sent. They also need to tap digits on the pay-password keyboard in the dialog that pops up. Without these steps, the money flows stay untested end to end.

The shared test helper in Jobs can build a backend, type into fields, wait for conditions and log in. It has no way to follow navigation, though. When a wallet screen starts another activity, a test would have to pull the next started intent from the activity's shadow itself, check that it targets the right class, and build that activity with Robolectric. I want one helper that does this. It asserts that the component class name matches the expected screen, so a wrong hop fails clearly instead of later with a confusing error. It then builds the screen from that exact intent and runs setup. Rebuilding with a fresh intent would lose the extras the source screen passed along, and the new wallet tests depend on those extras. One example is the recharge amount prefilled when the deposit is short.

Pay-password entry goes through a dialog containing the CustomerKeyboard. I find it with ShadowDialog.getLatestDialog() and the custom_key_board id. The mapping from digit to key is my assumption about the keyboard layout and needs a look against its XML. I take it to be rows of three holding 1–9 in order, so digit d is index d−1 and sits at row index/3, column index%3. I take '0' to sit at index 10, the middle of a fourth row. If that layout is wrong, every password test breaks at once, so the WalletTest flows that enter 123456 are what pin it down.